Several comments near setVisibility calls still explain raw numbers, for example "0 is View.VISIBLE", even though most calls now pass the named View constants. These notes are redundant next to the named constant, and they make readers hunt for magic numbers. Comments should describe the named constants and the intent instead.

In VodVideoPlayerSecondClickListener, the branch that shows the source panel calls setVisibility(View.VISIBLE). Its comment still begins "0 is View.VISIBLE", as if the call passed a literal. The constant already carries that meaning, so the numeric prefix is noise. The useful part is that VISIBLE takes back the layout space INVISIBLE kept. I keep that part and drop only the "0 is" lead-in, so the comment starts at View.VISIBLE. The same wording appears in the other player listeners and adapters, and I drop the numeric notes there too, deleting a comment outright when nothing else is left, so the comments read consistently.

Some spots don't fit the pattern. FilterActivityAnimCallback still passes a literal 4, and FilterListScrollListener compares getVisibility() against 0. Trimming those comments leaves the raw numbers unexplained, so they probably need a separate look. A note in VodVideoPlayerItemClickListener still says the panel is set "back to 0". NormalTypeFilterHideCallback keeps "GONE (8)". These are comment-only edits, so behaviour stays the same and there is nothing for a test to pin down.